The video search view model still declares its LiveData results with the older loose shapes. The label and history load and the label load-more return a bare list of VideoLabel. Keyword association returns VideoSearchResultBean items, and the search filters return a mutable list of VideoSearchFilter. The short-video service now describes these endpoints with dedicated response beans in the shortvideo bean package. The view model's public signatures should carry those response shapes so that screens observing them receive the data the backend actually sends.

Today getLabelAndHistoryList emits a Pair of the search history list and a nullable List<VideoLabel>. loadMoreLabel emits a nullable List<VideoLabel>. keywordAssociate emits a nullable List<VideoSearchResultBean>, and searchFilters emits a nullable MutableList<VideoSearchFilter>. Each is a liveData builder that emits Loading first. The mismatch is in the declared element types. The service layer is probably moving to wrapper beans for these endpoints, as the sibling view models are for upload info and video search. Once that happens, these declarations describe shapes the bodies no longer produce. The label endpoints in particular probably return a response object rather than a plain list, and that object may carry paging data alongside the labels.

I am changing the signatures to LabelListResponseBean? for both label calls, including inside the Pair. Keyword association becomes a List<KeywordAssociateBean>?, and the filters become VideoSearchFiltersBean?, with the three beans imported from com.pririra.livesix.ui.shortvideo.bean. The other route would be to unwrap the new beans inside the view model and keep the old list types. That hides fields the response bean exists to expose and adds mapping that can drift. Passing the response types through keeps the view model a thin layer over ShortVideoService.

The bodies still need a look. Whatever they emit as Success, and anything they build from the service result, must match the new types. The search activity and adapters that observe these LiveData probably read lists directly and will need updating to pull the labels or filter groups out of the beans. Null results should still arrive as Success with null rather than as Fail. A test should check that each function emits Loading and then a Success carrying the service's bean unchanged, and Fail when the call throws.